On the night patrol route screen, switching to another xiaoqu leaves the previously chosen customer and the old customer list in place. The user picker then shows, and may submit, customers from the wrong xiaoqu. Switching xiaoqu should clear the customer selection and load customers for the new xiaoqu.

When a xiaoqu is picked, the handler resets mPageIndex to 1, puts xiaoquId and pageIndex into map, and calls GetPatrolRoutes. It does nothing to the customer state. The tvUser click handler reuses customerList whenever it is non-empty and only goes through GetCustomers when the list is missing or empty. Its comment says customers are fetched once per screen. So after a switch, the cached customerList, the built optionsPickerView, mUserId and the text in tvUser all still belong to the old xiaoqu.

My plan is to drop that cached state in the same place where paging is reset. I set customerList and optionsPickerView to null, set mUserId to 0, and clear tvUser, with a null check on tvUser. The next tap then falls through to GetCustomers for the current mXiaoquId, and there is no stale picker left to reopen. I also reword the comment to say customers are fetched once per selected xiaoqu.

I would rather clear the cache than refetch customers right away. A refetch would also open the picker when the data arrives, since GetCustomers does that. I still need to check that nothing reads mUserId as non-zero before the user picks again.

A test should switch xiaoqu, tap tvUser, and confirm a fresh GetCustomers call that uses the new xiaoqu id and an empty selected user.